Logging calls throughout the app go through an adapter class named `c1_2` with one-letter methods `b`, `c` and `d`, so no one can tell which log level each call uses. We want that adapter and its methods given readable names that state their log level, so logging is easier to read and review.

In this file, `ingameChatErrorHandler` builds an error message from a `StringLookup` string plus `Log.getStackTraceString(e)`. It logs the message through `c1_2.b` and then passes null to the callback. The same adapter is used in many other places. Its `b` calls take a tag and a message. Its `c` calls add a throwable and sit in exception paths. Its `d` calls sit where something is off, and in some of them the code then returns or throws. That fits debug, error and warning. So I am renaming the class to `SentryLogcatAdapter`, which matches the Sentry package it lives in, and mapping `b` to `d`, `c` to `e` and `d` to `w`, in line with Android's `Log` names.

This is a pure rename. What gets logged, the tags, the messages and the callback behaviour all stay the same here. The important part is getting the mapping right at every call site. A `b` that becomes `w` would quietly change the log level. Every file that imports `c1_2` needs the same edit. A build check is the main test, plus a quick check that this handler still logs at debug level and still calls back with null.